The payment tests check the "order already placed" case in the wrong place and against the wrong text. The check sits at the end of the wrong-wallet-OTP test and needs three Back presses and a switch to credit card. It expects the raw "Invalid ID." string. The case should be checked where it really occurs, right after a failed card payment, and should expect the readable refusal a user is meant to see.

Right now wrongWalletOtpIsRefused does two jobs. It enters a wrong OTP and confirms the server order stays "wc-pending". Then it presses back three times, opens containPayCredit, picks a card, confirms again, and asserts that tvMessage shows "Invalid ID.". That assertion pins a server-side string, not the message the app should show. It also leans on the exact depth of the wallet OTP screens. The same situation comes up more simply in the card-failure test: the payment fails, "The payment did not go through" is shown, and the server cart is marked with cpfm_kasikorn_payment_status fail. From there one Back closes the message. Choosing imgCheckCard and tapping btnConfirmOrder again hits an order that is already placed.

So I'm moving the re-pay check to the end of that card test. It will assert "This order has already been placed and can no longer change." I still need to check that the app actually shows this text; if it doesn't, the new assertion will fail. Once the wallet test stops touching cards, it no longer needs PaymentJobsTest::cartAndCards. CheckoutJobsTest::savedCart is enough, which keeps its data smaller and keeps it focused on the OTP refusal and the pending status.